The RecyclerView adapters still carry names left over from copy-pasting. MealItemAdapter calls its MealItemBinding "imageBinding", which makes it read like the image adapter. The adapters also build a ViewHolder into a temporary variable only to return it. Clean this up so every adapter names its binding after the layout it inflates and reads the same way.

In MealItemAdapter, onCreateViewHolder inflates R.layout.meal_item into a MealItemBinding but names the variable imageBinding. It then stores the new ViewHolder in a local just to return it. The ViewHolder constructor uses the same imageBinding name for its parameter. This is probably copied from the image adapter, and it misleads anyone reading the meal code. I will rename the local and the parameter to mealItemBinding and return the new ViewHolder directly. The assignment to the binding field still stores the same binding object, so behavior does not change.

The sibling adapters have the same issues. ImagItemAdapter, CommenttemAdapter, ArticleAdapter and EvaluationtemAdapter all use the pointless local. CommenttemAdapter's ViewHolder takes a parameter named evaluationItemLayoutBinding, and ArticleAdapter's takes listitemBingBinding. I will fix those in the same pass for consistency. Nothing here needs new tests. A build, plus checking that the lists still render, is enough.